The dashboard has two bugs. A short battery estimate of an hour or less still overwrites the stored average lifetime, even though the display falls back to that stored value, so a good figure is lost. Temperatures below zero also format wrongly, and -5.3°C does not come out as "-5.3°C". Both should behave correctly, with the background tests covering them.

Today DashboardFragment shows the stored average lifetime when the fresh estimate mTimelife is not above 60 * 60 * 1000. It then calls setAvgBatteryTimeLife with that unusable estimate anyway, so the stored value is gone and the next fallback has nothing good to use. I move the store into the branch that accepts the estimate. I don't want to add a separate guard later in the method. Voltage, temperature and stat duration stay always written. tenthsToFixedString splits with integer division, so -53 gives ones = -5 and remainder -3, which prints "-5.-3". I build the result from the absolute value and put a leading minus sign in front when the value is negative.

In the tests I extend the existing background case with a temperature extra of -53, and row 6 should read "-5.3°C". A new test stores 16 hours, records a 60% drop over 35 minutes with no history, and checks that both the stored config value and row 1 stay "16h 0m 0s".